On the feed preference screen, the user can start ticking preference items while the list is still loading. When the loaded preference list arrives, the grid is rebuilt, and every check the user already made disappears. The user then has to pick everything again, or may save without noticing that the picks were lost. Checks made before the reload should still be checked afterwards, for any item that appears in the new list. In the "exclusiverecommend" mode, the save button's enabled state should also match the checks that survive the reload.

When the loaded list comes back, the handler calls showLogicalLayout and then builds a fresh GeneGridAdapter with refIdList. It has to, because sections are read from PreferenceItems.typeCount only in the adapter constructor. That constructor creates a new PreferenceItems, and the items the grid displays appear to come from PreferenceItems.allPrefList. A static list like that is probably replaced when the load completes, so the new adapter holds new PrefItem objects. Their isSelected flags are fresh and do not reflect what the user tapped on the earlier objects. That is why the checks are lost.

The cleanest fix leaves the adapter rebuild alone and carries the selection across it. The activity keeps a reference to whichever list the current adapter is showing, captured in the adapter constructor as allPrefList. Before the rebuild, I walk that old list and record isSelected for each item, keyed by mid. After the new adapter exists, I walk its items through getCount and getItem and copy the flag back wherever the mid matches. Items with no match keep whatever the new list says. I could instead try to make PreferenceItems keep its objects across a reload, but that touches shared loading code I have not traced, so a local carry-over is less risky. The saved reference has to be read before the new adapter is constructed, because the constructor overwrites it.

Edge cases: on first construction the saved list is null, so the map comes back empty and nothing gets applied. Null entries are skipped on both sides. mid is used as an Object key, so matching depends on its equals. That is probably fine, but it is worth checking its type. In exclusiverecommend mode the save button's enabled state depends on there being checks, so after restoring I set it from prefItems.getCheckedItemCount() > 0. The existing click handling should still be checked to confirm it does the same thing.

A test should tick a few items, trigger the reload message, and verify that the same mids are still checked in the new adapter. It should confirm that items missing from the new list cause no error, and that the save button is enabled in exclusiverecommend mode when any check survives and disabled when none does.